The view animators run on an in-house animation layer built on the platform ObjectAnimator and custom config and item wrappers. We want them moved onto NineOldAndroids, so they share one animator-set model and one property helper. Callers should be able to attach animator listeners, not raw animation items.

Right now TadaAnimator builds three platform ObjectAnimators, for scaleX, scaleY and rotation, over its SCALE and ROTATION values. It wraps each in an AnimationItem and adds it to the AnimationConfig returned by getConfig. The base ViewAnimator is moving to a NineOldAndroids AnimatorSet, exposed through getAnimatorSet, so getConfig and AnimationItem stop being available here. I'll import com.nineoldandroids.animation.ObjectAnimator in place of the platform class and pass the three animators to getAnimatorSet().playTogether. That keeps them running in parallel, which is the behaviour the separate items implied.

The three need to run together, not in sequence, or the wobble and the size change lose sync. The base class still applies its duration only when startAnimation is called, so the set timing still governs these animators. Every other ViewAnimator subclass that calls getConfig probably needs the same change. A test should check that the set holds three child animators for those properties and that they start together.